Selfies taken with a dynamic overlay, such as the runner's result card, have no test. We need to confirm that, once a participant is chosen as the preview, processing a photo with that overlay yields a square image with the runner's result card drawn over it. Without this, a regression in the result-card path could ship without anyone noticing.

The existing tests in SelfieViewModelTest cover static overlays and the analytics event. Nothing covers an overlay flagged as dynamic, where the runner's result card is drawn over the photo. To reach that path I fetch participant 101 through viewModel.participantsRepository by calling the suspend function inside runBlocking, so it is stored the way the app stores it. I then set previewSource to 101 and wait for getPreview() to emit before processing. Otherwise the coroutine could run before there is a participant to render. I launch ProcessSelfieCoroutine the same way the other tests do, through BillingResponses.launch on the view model scope. This time I pass BackCamera.BACK, so I need that import. The overlay is a SelfieOverlay whose last argument is true, which probably marks it as dynamic.

The test should pin two facts. The first is squaring: a 64 by 48 photo must come out 48 wide. The second is that the result card really was drawn. The Robolectric shadow description of the shown bitmap should mention a 1024 by 1024 bitmap, which is the size the card is drawn at. Running ShareResultOverlay under the test probably also calls for one fix there: the lookup of the divider view gets an explicit View type argument, probably because the compiler cannot infer it.